The service class for the AuthApi endpoints is named ApiServiceA. The name says nothing about what it serves, so readers of login, profile, password and IM code have to look it up. It should carry a name that says it serves the auth API, and every caller should use that name.

ActivityLogInVModel calls ApiServiceA.factory.create() for logIn and, inside the WeChat flatMap, for vxLogin. Many other view models and utilities do the same: password change and reset, profile updates, professions, account deletion, IM secret keys. ApiServiceA extends ApiServiceImpl<AuthApi>, and its companion Factory extends ApiServiceImplCompanion and returns a new instance from each newService() call. Nothing is wrong with how it works. The only problem is the opaque "A" suffix.

I am renaming the class to AuthApiService and keeping it in app.api.service. I am not adding a typealias or a deprecated wrapper, because every caller is inside the app and can be updated directly. The Factory companion, its generic parameters and the newService() body change only the type name, so every call chain behaves exactly as before. That includes the places that cast the result to AuthApi. In this file, the change is the import and the two call sites. I still need to search the project for any remaining ApiServiceA references, including in files not yet updated. No new test is needed; the check is that the project compiles cleanly.